Request codes for startActivityForResult are bare integer literals scattered across the app. The room settings screen uses 1015 to 1018 for its four text editors, and other screens use 1000, 1002, 1007, 1008, 1012 and 1019. Each launch site has to agree with its onActivityResult check by hand. Only comments link the two, so a typo or a reused number fails silently and the result gets dropped or misrouted. I want every request code to have a single named, shared definition that both the launch site and the result handler refer to, with no change in behaviour.

Today RoomSettingActivity.onClick launches EditNickNameActivity four times. Each launch passes a type (2 to 5), a max_length and the current value, and uses request codes 1015, 1016, 1017 and 1018 for room name, notice, topic and topic content. onActivityResult switches on the same four literals. For each one it reads a field-specific extra (room_name, room_notice, room_topic, room_topic_content), writes it into roomInfo and updates the matching TextView. Only a comment ties the two sets of numbers together. The same pattern repeats in IndulgeActivity (1019), MusicListManagerActivity (1007), CashActivity (1012), LoginPresenter (1000), RegistMoreActivity (1008, passed through the image selector's setRequestCode) and MainActivity (1002 for the overlay permission screen).

The underlying problem is that codes are global in effect but local in definition. Nothing stops two screens from picking the same number, and nothing stops a launch site and its handler from drifting apart. I want one place that owns them. That is a nested REQUEST_CODE holder inside AppConstant, with names like EDIT_ROOM_NAME, EDIT_ROOM_NOTICE, EDIT_ROOM_TOPIC, EDIT_ROOM_TOPIC_CONTENT, INDULGE_SET, ADD_MUSIC, CASH, BIND_PHONE, ADD_AVATOR and OVERLAY. The values must stay exactly as they are now. Some codes cross a boundary I can't fully inspect from one call site. CashActivity's static launcher passes 1012 to another activity that must check for it, and LoginPresenter starts LoginBindActivity with 1000 on behalf of its root activity. Those receivers probably still compare against the literals and need a look and the same substitution. Keeping the numbers identical means a missed receiver keeps working rather than silently breaking.

I could instead keep private constants in each activity. That keeps things local, but it doesn't solve cross-file pairs like CASH or BIND_PHONE, and it gives no single list in which to spot collisions. An enum doesn't fit either. The switch statements need compile-time int constants, and the image selector takes a plain int. So the constants must be static final ints, which also keeps them valid as switch case labels in RoomSettingActivity.

Edge cases are few because behaviour shouldn't change. RoomSettingActivity's handler still dereferences data.getExtras() with no null check on data. That is existing behaviour, and I'm not touching it here. I'll update the nearby comments so they stop quoting numbers that will now live elsewhere. In MusicListManagerActivity I'll replace the magic -1 with RESULT_OK for the same reason. It's the same value, just named. ADD_AVATOR is spelled the way it is; I'll keep the name consistent everywhere it's used rather than fix it in some places.

For tests, I'd pin down that each constant equals its former literal (1015 to 1018, 1019, 1007, 1008, 1012, 1000, 1002). I'd also check that all values in REQUEST_CODE are distinct. For RoomSettingActivity, a Robolectric-style check should confirm that clicking each row starts EditNickNameActivity with the expected request code. It should also confirm that delivering a result under each code updates the right roomInfo field and TextView.